The card scan screen passes two options to CardIOActivity, one to hide the card.io logo and one to turn off the PayPal action bar icon, as hand-typed string keys. If the library renames those keys, the options are silently ignored. The options should use the library's published constants so the compiler catches any mismatch.

Right now the scan intent sets most of its options through CardIOActivity constants, such as EXTRA_REQUIRE_EXPIRY, EXTRA_SUPPRESS_MANUAL_ENTRY and EXTRA_GUIDE_COLOR. Two of them are raw strings, though: "io.card.payment.hideLogo" and "io.card.payment.intentSenderIsPayPal". Those literals tie us to the library's internal key names. If a card.io upgrade changes those names, the logo would probably reappear, or the PayPal icon setting would be lost, and nothing would fail at build time. The library exposes EXTRA_HIDE_CARDIO_LOGO and EXTRA_USE_PAYPAL_ACTIONBAR_ICON, and switching to them makes these two options match the rest.

The values stay as they are: the logo stays hidden and the PayPal icon stays off. The guide color and the request code are also unchanged. I should confirm that the card.io version in the build actually defines both constants. I should also check that the key strings they resolve to match what the scanner reads. Otherwise the new constants could change behaviour in a way the old literals did not. Other places that build a CardIOActivity intent with string keys should probably get the same treatment. A test would start the scan and check that the logo is hidden and the PayPal icon is absent.